The coupon list screen talks to its libraries through names that are unclear: the adapter, the divider builder and the HTTP request block are all driven by single-letter calls such as `k(1)`, `a { }`, `b { }` and `com.b.a.b.d.a_5`. Nobody can tell which callback is success and which is finish. The row adapter also points at resources under a package other than the app's own, and the session cookie is read differently than on sibling screens. The screen should use the same readable library calls, resource package and cookie source as the rest of the app, with unchanged behaviour.

Today the fragment builds `CouponGroupAdapter`, calls `mAdapter.k(1)` and registers a click handler through `mAdapter.a { view, i -> ... }`. It attaches a divider through `recyclerView.a(...)` on a builder chain of `a`, `e`, `b` and `c`. It loads data through `com.b.a.b.d.a_5.d().invoke { ... }`. Inside that block, `a(...)` sets the URL, `d { }` holds headers and `c { }` holds parameters. `b { bytes -> }` handles the body, `a { volleyError -> }` handles failure and `b { -> }` ends the refresh. The same letter does two unrelated jobs, `a` for URL and failure and `b` for success and finish, and only the lambda shape tells them apart. That is the core readability problem, and it makes the request block fragile to edit.

The sibling screens I'm converting alongside this one, the notice activity and the invest-record fragment, will spell these out. They will use `openLoadAnimation`, `setOnRecyclerViewItemClickListener`, `setNewData`, `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId`, `marginResId` and `build`, and kolley's `Http.post` block with `url =`, `headers { }`, `params { }`, `onSuccess`, `onFail` and `onFinish`. Pairs there will be written as `"key" - value`. I'll match that style exactly, including the fully qualified class names this file already uses, instead of adding imports or aliases. That keeps the diff against the siblings small and the file consistent with how it's written now. I'll keep the animation argument at 1 even though the siblings pass 2, because changing the visual effect isn't part of this.

The cookie header currently comes from `session().cookie()`. The sibling fragment moves to `app().getSessionId()` and the activity to `app.getSessionId()`, so I'll use `app().getSessionId()` here too. I still need to confirm that it yields the same value the server expects as a Cookie header, since the header name stays "Cookie".

In the row adapter, `setText` targets `com.winxiang.yuantian.R.id.name` and `.count`. The rest of the app lives under `com.dralatia.financing`, so these should reference `com.dralatia.financing.R`. Otherwise the ids resolve against a package the app doesn't own. The "张" suffix on the count stays.

Behaviour has to stay put across the conversion:
- A successful response with non-null data replaces `mDataList`, hands it to the adapter via `setNewData`, and hides `list_null`, even when the list is empty.
- A success with null data changes nothing.
- A failed response toasts `bean.message`.
- A transport failure toasts the network response.
- The finish callback always clears `isRefreshing`.
- The click handler indexes `mDataList`, which must remain the list last given to the adapter, so replacing the field before `setNewData` matters.

One thing to check is whether `UC_State` can be null, because the kolley pair operator may require a non-null string where the old `a(key, value)` call tolerated something else.

A test should pin down the request itself:
- the URL;
- the `platform` and `Cookie` headers;
- the `CP_Type` and `UC_State` params.

It should also cover the three success and failure branches above, that refresh is cleared on both success and failure, and that a click at position i opens the coupon window for `mDataList[i]` after a reload.